After a successful Alipay payment, the purchase reported to the Toutiao analytics side is probably missing its payment channel, so paid orders cannot be told apart by channel. The reported purchase should carry the channel the player actually chose, such as alipay.

In the pay dialog, once the order is created, the code builds the pay URL with order_id and pay_channel from PAY_TYPE and passes PAY_TYPE to DkmPayWebView as a separate argument. It never writes the channel into mAkPayParam. The success path that ends in toutiao_setGamePayment probably reads the channel from that param object, so the purchase goes out with an empty or default channel. I will call setPayType(PAY_TYPE) on mAkPayParam before the web view is created. I prefer this to making the web view copy its own pay-type argument into the param, because then every consumer of the param sees the same channel, whatever path it takes.

The existing Alipay success test already waits for the make-order, close-by-success and setGamePayment events. None of them shows which channel the report carried. I will add a check on ShadowLog for the "AppLog" tag. It requires a message that starts with "purchase " and contains " channel=alipay ". That fixes the channel in the reported purchase, not just that a report was sent.